When a web page asks for the native date/time picker through the JavaScript bridge in the CRM performance screen, the dialog is built on whatever thread the bridge call arrives on rather than on the main thread. That can crash the screen or leave the picker half-working, so users may be unable to pick a date or time for a form field. Opening the picker from the page should reliably show the bottom dialog, still allow only one at a time, and send back the chosen value in the same format as before. The same applies to the other web screen with this picker.

Today `createTimeView` in `CrmPerformanceActivity` does all of its work straight in the body of an `@JavascriptInterface` method. It checks and sets `isRepeat`, resets `mDate`, builds an `AlertDialog`, inflates `diglog_timepicker2`, wires the finish button and the date and time pickers, calls `show()`, then `setContentView` and the window settings. WebView calls bridge methods on its own background thread, not the main thread. So all of this view creation and dialog showing happens off the UI thread, and Android does not allow that. Depending on the device this either throws or behaves unpredictably. The only parts already posted to the UI thread are the `webView.loadUrl` callbacks inside `webView.post`.

The fix is to move the whole body into a `runOnUiThread` Runnable. That way the dialog, the pickers and the listeners are all created on the main thread. The Runnable is an anonymous class that captures the parameters. `dateTitle` is not final today, while the other parameters already are, so I make `dateTitle` final too. I keep the logic inside the Runnable as it is: the type 1/2/3 branches, the `flag` that switches type 3 from the date to the time picker, the zero-padding of the month, day, hour and minute, and the `module.time('…','id')` call with `escapeJs(id)`. The order of show, then setContentView, then gravity and layout stays the same.

I could post only the dialog-building part and leave the `isRepeat` guard on the bridge thread. I decide against that. `isRepeat` is also cleared in the dismiss listener, which runs on the main thread, and the comment says `onResume` clears it too. Reading and writing it from two threads invites races. If the check lives inside the Runnable, every access happens on the main thread. Two quick calls from the page then both get queued, but they run one after the other: the first sets the flag and shows the dialog, and the second sees the flag and returns. I also considered `webView.post` or a separate Handler. `runOnUiThread` is the plain choice inside an Activity and needs no extra fields. The inner `webView.post` calls for `loadUrl` now run from the UI thread as well. They still work, so I leave them alone rather than widen the change.

There are edge cases to keep in mind. An unknown `type` still shows the date title, and finish just closes the dialog without calling back, as before. `mDate` is still shared at activity level, but it is now only touched on the main thread. If the activity is finishing when the Runnable runs, `show()` could still fail. The change does not address that, and it is worth a look separately.

The same pattern exists in `WebActivity.createTimeView`. There the parameters `title1`, `title2`, `type` and `module` need to become final, and the `!isRepeat` block moves into a `runOnUiThread` Runnable in the same way. Other web activities in the project probably expose a similar picker through the bridge, and they should get the same treatment, so I need to search for other `createTimeView` or dialog-creating bridge methods.

A test should call the bridge method from page JavaScript and check that the bottom dialog appears without a threading exception. It should also check that a second call while the dialog is open is ignored, and that after dismissing the dialog a new call opens it again. Finally it should confirm that picking values calls `module.time` with yyyy-MM-dd for type 1, HH:mm for type 2, and yyyy-MM-dd HH:mm for type 3, with the id passed back.